When a user deletes a playlist and ticks the option to remove its videos too, the app keeps treating those tracks as favorites. They should stop counting as favorites so they can be made favorites again. Tracks that are still in another playlist must stay favorites.

When items are removed, the playlist deletion in MySql deletes the rows for `playlist_name` from `MyProvider.FAVORITE_URI`. It does nothing about the application's in-memory favorite state that `isFavorite` reads, so that state goes stale. I could drop each removed track's id from that state directly, but the same track may stand in several playlists, and dropping its id would wrongly unmark it. The table is the only reliable source. The simplest path is to rebuild the state from the table by starting `SetupService`, which probably already builds it at startup; that needs a check. I start it only when the delete actually removed rows (`rowCount > 0`), so deleting an empty playlist costs nothing.

The test in FavoriteFragmentTest should first drain the service started at launch. It then selects Alps and Beach, deletes them with the remove-items checkbox ticked, and waits until only All videos and Work remain. Next it asserts that the next started service is `SetupService` and runs it. Finally it checks that track 1 is no longer a favorite while track 3, presumably kept in Work, still is.